RequestHomeCancellation no longer compiles against ConfirmChangesRequestState. Its two ConfirmModifications navigations still pass the old argument names, but the state's constructor parameters were renamed. The home cancellation flow needs to build and open the confirm-changes screen with the same data as before.

In RequestHomeCancellation, two branches navigate to ConfirmModifications, one for CONFIRM_PHONE_EMAIL and one for CONFIRM_ADDRESS. Both build a ConfirmChangesRequestState from police.type, state.codeAnalytics and a true flag. They pass these as `insurance` and `isRequestWS`. The state class now calls those parameters `typePolice` and `comeFromEditPolice`, which probably matches a wider rename across the management screens. So the named arguments here no longer resolve.

The fix is to rename the two arguments at both call sites and keep the values unchanged: police.type, state.codeAnalytics, and true. I'm not adding compatibility aliases on the state. Everything else is already moving to the new names, and two sets of names would cause confusion. Other places that create ConfirmChangesRequestState probably need the same update, so I'll search for them. A test should check that each branch navigates with the right type, that typePolice equals the policy's type, and that comeFromEditPolice is true.